Opening the Guide tab on the home screen does not show the programme grid for a returning user's playlist. The lazy list that should hold one guide row per channel is given the wrong kind of object as its content, so the guide either fails or renders no rows. The Guide tab should list every channel row with its programme cells, so that the programme currently on air on a channel can be seen.

Inside the remembered block keyed on rows, guideState, viewModel, the actions and the callback, the code builds a GuideItemContent from all the state holders and stores it as contentValue. It then casts that value to a Function1 and uses it as listContent, the lazy list's content lambda. GuideItemContent takes every input a single row needs, so it is probably the per-item composable body, not a LazyListScope builder. Casting it to Function1 either fails at runtime or hands the list something that never declares any items, which would explain why the guide stays empty.

I'll keep GuideItemContent as the per-row body and make the remembered value a real list body: a Function1 that receives the LazyListScope and calls items with rows.size(), no key, a content type of null for every index, and the item content wrapped via composableLambdaInstance around itemContent. This is better than making GuideItemContent a Function1 itself, because it leaves the row code alone and keeps the existing remember keys. changedInstance(rows) is among them, so the captured count is rebuilt when rows changes. With no key, items are keyed by position. I'll also update the comment so it says a new list body is made, not a new GuideItemContent.

A similar casting problem affects the Kotlin layout helpers. A composable lambda handed over from Java fails Kotlin's arity-checked `as` when cast to a receiver function type, so BoxWithConstraints should take its content through an unchecked cast instead. The test should start a returning user whose playlist has an XMLTV guide, open the Guide tab, and wait for a cell tagged `guide_cell_` that contains the on-air title as a substring.